Image loading across the app's adapters and screens goes through the `ImageLoader4` helper. We want every call site, including the navigation grid, to load images through the single shared Glide-based utility instead, so image loading has one consistent entry point.

Today `NavigationAdapter.convert` sets the cell text, then calls `ImageLoader4.loadImage` with the fragment, the item's `navigationIcon`, the `iv_head_grid` ImageView and `ic_place_bg_landscape` as the placeholder. Other adapters and activities use the same helper with several argument orders: context with URL and view, URL with placeholder then view, URL with view then placeholder, and a `loadImageWithPlaceholder` variant. The aim is to move every one of them onto `GlideUtils`. I am not wrapping or aliasing the old helper, because that would leave two names for one job.

The target must offer the same overloads, including one that takes a fragment. That keeps the request tied to the fragment, not the activity. Call sites keep their arguments as they are, so the fragment here stays the fragment. I still need to check that `GlideUtils` has a signature for each form used, including the nullable ImageView one in `MajorPartListtRcyAdapter`. Other files change too, so I should search for any leftover `ImageLoader4` imports. A test should confirm the icon loads with the landscape placeholder when the URL is empty.